The number-formatting helper gives its local variables names that say nothing about what they hold. The count formatter uses `format` and `format2` for the scaled "K"/"M" strings. The time formatters use the same two names for the time strings they return. Because `format` reads like the format pattern and not the result, the methods are harder to read and review. Please give these locals names that describe their contents. Behaviour, output strings and the null-check messages must stay exactly as they are. This is a readability cleanup only.

In NumberHelper, the count formatter picks a branch. For thousands it formats `count * 0.001F` with "%.1f" and appends "K". For larger counts it formats `count * 1e-06F` and appends "M". Otherwise it falls back to `String.valueOf(count)`. The minutes:seconds formatter chooses between "%d:0%d" and "%d:%d" depending on `padSeconds`. The millis formatter builds "%d:%s:%s", zero-padding minutes and seconds below 10. Every `String.format` result goes into a local named `format` or `format2`, then passes through `Intrinsics.checkNotNullExpressionValue` before it is returned or concatenated. The code works. The problem is only naming: `format` is the word you expect for the pattern, yet here it holds the formatted output, and the `2` suffix exists only to avoid a collision.

I want names that describe the value. In the count formatter, both branches hold the scaled count rendered to one decimal, so `scaledCount` fits both. In the two time formatters the value is a time string, so `time` fits. I could keep distinct names per branch, such as `thousandsText` and `millionsText`. That only matters if the two variables share a scope, though. Here each lives in its own block: the if and else in the count method, and the early-return block versus the trailing statement in the minutes method. So reusing one name is legal Java, and it makes clear that both branches produce the same kind of thing. The trailing `time` in the minutes method is declared after the if block has closed, so the two declarations do not clash.

I am leaving the second argument of `checkNotNullExpressionValue` alone. The string "java.lang.String.format(format, *args)" is only the message text used if the check ever fails. It names the expression form, not my local variable. Changing it would alter the failure message and gains nothing for readability. The format patterns, the multipliers `0.001F` and `1e-06F`, the "K" and "M" suffixes and the padding logic all stay as they are. This keeps the change purely mechanical. Related renames of the same kind happen across other classes, such as `sb2` to `filter` in the search request builder and `arrayList` to meaningful names in the repository. NumberHelper's part is self-contained, since locals are invisible to callers and no signature changes.

For edge cases I only need to confirm that each renamed variable is used consistently within its block. That means the declaration, the null check, and the `stringPlus` or return all use the new name. A missed reference would be a compile error, not a silent behaviour change, so the compiler catches most mistakes. The thing to double-check is that I do not accidentally swap which branch appends "K" and which appends "M".

Tests should pin down that output is unchanged. A count in the thousands range should give a one-decimal value with "K", and a count in the millions range should give "M". A small count should come back as plain digits. For minutes and seconds, a single-digit seconds value should gain the leading zero, and a two-digit one should not. For the millis formatter, single-digit minutes and seconds should be zero-padded. Where such tests already exist they should pass untouched. If they are missing, adding them now is a cheap guard around this rename.